In FileUtils, dpToPx passes a bare literal 1 to TypedValue.applyDimension and relies on a comment to explain that this means density-independent pixels. Readers have to trust the comment. The call should name its unit so the intent is clear from the code itself, with identical results.

dpToPx calls TypedValue.applyDimension with the unit given as the number 1, multiplies by the display metrics density, and truncates through the int cast. A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP and gives 24f at density 3.0 turning into 72 px. That magic number is only readable because of the comment, and the comment could drift from the code. Using the framework constant directly makes the call say what it means. The value is the same, so behaviour does not change, including the truncation of fractional results, which the comment still describes.

I could instead keep the literal and make the comment more detailed, but naming the constant is plainly better and the comment then only needs to keep the worked example and the truncation note. Other literal-unit calls elsewhere in the project probably deserve the same look. A test can pin down that 24f at density 3.0 still returns 72.